The folder image grid is hard to follow. The fragment's loaded-result list and the adapter's parameters, fields and locals have generic names like loadedItems, list2, selected, s and imagegridadapter2. This hides the fact that the second list holds per-image favorite flags. Rename for clarity without changing behavior.

In FolderImagesFragment, onResult hands the task's result to setFiles. That stores it in loadedItems, and populateAdapter passes it to FolderImageGridAdapter beside files. The adapter keeps that list as selected, but it is read by position to pick a filled or outline heart, so it is really a list of favorite flags. The name setFiles is misleading as well, because files is a separate field that this method never touches. I'm renaming the field to favoriteFlags and the setter to setFavoriteFlags, and I'm keeping the getActivity() null guard as it is.

Across the adapter, listeners and view holder I'm doing the same kind of renaming. I'm also removing redundant super() calls, importing R in the adapter and view holder instead of fully qualifying it, and dropping the unused Iterator import. Any other callers of setFiles still need a look. Behavior should stay identical, so a test should confirm that heart markers still follow the flags by position and that an empty image list still shows the empty view.